Event posting and log-tag creation are inconsistent across the app. Some places post through EventDispatcher, some through one-letter static calls, and some through different accessor names. Tags come from LogHelper.getTag, makeLogTag or LogUtils.makeTag. Analytics goes through both AnalyticsLogger and Analytics. I want every class, including the push notification settings screen, to use one event bus and one tag helper, so the code reads uniformly and events all reach the same subscribers.

Right now PushNotificationSettingsActivity posts NavigateBackEvent through EventDispatcher.getDefault() in two places: onBackPressed and the home branch of onOptionsItemSelected. It also builds its TAG with LogHelper.getTag. Other classes register or post via EventDispatcher.getInstance(), EventBus.getInstance(), EventBus.a().a(...) or Dua.a().b(...). If those wrappers don't all resolve to the same bus, a subscriber registered on one probably never sees a post from another. I'll standardise on the greenrobot de.greenrobot.event.EventBus and its getDefault(), post, register and unregister, rather than keep any of the local wrappers. That way there is one shared default bus. In this activity I replace the EventDispatcher import with the greenrobot import and swap both post calls.

For tags, LogHelper.makeTag becomes the single form. TAG here switches from getTag, and the other classes follow, as do the AnalyticsLogger call sites, which move to Analytics. Whatever fragment handles NavigateBackEvent still needs a check that it registers on the same default bus, or back navigation would silently do nothing. A test should pin down that pressing back, and selecting android.R.id.home, delivers exactly one NavigateBackEvent to a subscriber registered on EventBus.getDefault().